The district search subscriptions are fire-and-forget. The network call keeps running, and its callbacks still fire, after the screen or card that started it is torn down. This risks leaks and updates to dead views. Each search should be tied to its owner's lifecycle and cancelled when that owner goes away.

Right now fetchDistricts in DistrictSearchPresenter builds an Rx chain with subscribeOn on the IO scheduler and observeOn on the main thread, calls subscribe(), and throws the returned Disposable away. Nothing can cancel it. If the activity finishes mid-request, handleResponse or onFetchError still runs later and holds the presenter and its view alive until then. DistrictSearchViewModel.search has the same pattern. The base classes, ActivityViewModel and CardViewModel, probably already offer addDisposable and clear the collected disposables on teardown, though I still need to confirm where that clearing happens.

I'd rather pass each subscription to addDisposable than add a field and dispose it by hand, because the lifecycle owner already knows when to clean up. The operator chains stay the same. One edge case is repeated calls: every call adds another disposable, and earlier ones are not cancelled, so overlapping searches can still both deliver. A test should check that disposing the owner stops handleResponse from being called after a delayed emission.